Native ads never appear. The native ad slot's loading and result handling, and its choice of view for an ad style, are declared `native` with no Java behind them, so requesting a native ad does nothing. What I want is for a native ad request to load a Vivo native ad and put a view matching the configured style (single, double, banner, large, or the default layout) into the container. The SHOWN, CLICKED and close/failure results should reach the caller, and closing or failing should tear the view down. Without this, no native placement can earn or be checked.

Today `NativeAdSlot` overrides the show entry point `O000000o(Activity, ViewGroup, ManagerCallback, Config)` and the result hook `O000000o(int)`, and declares the builder factory `O000000o(Activity, NativeResponse, ManagerCallback)`. All three are `native`, and I can find no implementation for them. So a native ad request never creates a `VivoNativeAd`, never calls `loadAd`, and never builds a view. The view builders it would depend on are being given real `initWithActivity`, `bindHandler` and `createAdView` bodies in the same pass, so the slot is the piece still missing.

For showing, I call super first so the shared slot state (slotId, handler, callback) is set up. Then I create a `VivoNativeAd` with a `NativeAdListener`. In `onADLoaded` I call `O00000o()`, which I believe cancels the slot's pending timeout; that is worth confirming. I take the first response, build the matching view builder, and add the view from `createAdView` to the container using the slot's layout params `O000000o()`. The click callback forwards to `nativeResponse.click` and posts CLICKED, and SHOWN is posted once the view is added. `onNoAD` goes through the existing failure path `O000000o(String)` with the error message. Taking `responses.get(0)` assumes the SDK never hands over an empty list; that is probably true, but it should still be checked.

The factory selects a builder from `adStyle` using the `STYLE_*` constants. `STYLE_BANNER = 4` is new in `NativeAdViewBuilder`. Any other value falls back to `NativeAdLayout`. I considered a switch, but the chained conditional keeps the one-expression form and the default stays obvious. Each builder is given a shared layout name. The close handler from `bindHandler` routes straight to `callback.onResult`, which means a close reaches the caller's callback directly, bypassing both the handler and the slot's result hook.

In the result hook, CLOSED or FAILED makes the slot call `viewBuilder.O000000o()`, which I expect removes the view; the builder side needs a look to confirm. I guard against a null builder, since failure can arrive before anything was loaded. After that I cancel the timeout and forward the result to the callback if one is set. Tests should cover each style producing its own builder class with the title, description and image/icon URLs bound; exactly one SHOWN per show; CLICKED on taps together with the SDK opening the ad URL; and a close tap leaving the container empty and the ad view detached.